The string- and integer-wrapper model classes, such as SheetId, refer to helpers and an annotation by unclear short names (f_2, g.e.d.b0.b), and expose an untyped CREATOR. This makes them hard to read and to use from typed code. They should use the standard Kotlin null-check and equality helpers and Gson's serialized-name annotation, with a typed CREATOR. Behaviour must stay the same.

Right now SheetId takes its null checks and equality from f_2 and its JSON mapping from g.e.d.b0.b. None of these names say what they do. In the creator and in writeToParcel, a null parcel leads to f_2.e("in") or f_2.e("parcel") and then throw null. equals compares the values through f_2.a. The "$t" key comes from an annotation whose meaning is unclear at the call site.

I want to switch to kotlin.jvm.internal.Intrinsics and Gson's SerializedName, keeping the same "$t" key. checkNotNullParameter takes the value as well as the name, so I pass null explicitly. The throw null that follows stays, so the null-parcel path still ends in an exception whether or not the check returns. The comment should name the new call. equals keeps its shape, with Intrinsics.areEqual comparing the two values. Typing CREATOR as Parcelable.Creator<SheetId> helps callers and does not change the creator.

The same edits are needed in the sibling wrappers: Text, Image, Type, PrimaryCategory and GroupId. Other files that reference f_2 probably also need a look. Tests should cover several things:
- a parcel round trip keeps the value, including the default empty string
- equals holds for equal values and fails for different ones
- Gson reads the "$t" field into value
- a null parcel passed to createFromParcel or writeToParcel still throws